The Banners data class, along with other response models, marks its JSON key names with an unclear annotation, `c`, from the com.microsoft.clarity.t7 package. It is not clear whether our JSON parsing honours it. Each field should map explicitly and readably to its key ("items", "pageSize", "totalElements", "pageNumber", "totalPages", "bannerList"), so that paged banner responses deserialize reliably.

Right now every property of Banners carries `@field:c("...")` with the matching JSON key. That annotation comes from com.microsoft.clarity.t7, which has nothing to do with our serializer. Gson probably ignores it. Parsing then only works when the Kotlin property names happen to equal the keys, and nothing guarantees that. These models are parsed with Gson, so I am switching to Gson's own `SerializedName`. I am keeping the `@field:` target so the annotation still lands on the backing field, which is where Gson reads it. I am not relying on the property names alone. The explicit key keeps the mapping stable if a property is ever renamed.

The key strings, the nullable types, the null defaults and the Serializable supertype all stay as they are. A model that misses the swap would silently stay unmapped, so I am making the same change in Users, Reels, Tags, Data, TrendingUserData, UploadedReelsData and UserHashTagData. In PopularSearchModel, the `a_2` marker becomes Gson's `Expose`. A test should deserialize a sample banner page with Gson and check that every field is filled in. It should also check that missing keys, including `bannerList`, come back as null.